The desktop lock setting switches off a checkbox that the code only calls a "linked option". That name does not say what the option is. It is really the desktop editing toggle, which Workspace checks before it enters edit mode. Rename it throughout so the mutual-exclusion rule reads clearly. The stored setting and its behaviour must stay the same.

Right now, when DesktopLockClickListener sees the lock checkbox become checked, it calls GestureSettings.setLinkedOptionEnabled(setting, false) and unchecks setting.linkedOptionPreference. Workspace.setEditMode refuses to enter edit mode when isLinkedOptionEnabled is false. So the "linked option" is the desktop editing switch, but nothing in its name says so, and the class comment is just as vague. I'll rename the field, the getter and setter, and the key constant to desktopEditing and DesktopEditing forms. I'll also make the comment say that locking the desktop turns editing off.

The stored key string "pref_linked_option" has to stay exactly as it is. The preference XML probably refers to it, and changing it would orphan users' saved values and reset the default of true. So I keep the literal and rename only the constant KEY_DESKTOP_EDITING. Every caller has to move together: LauncherSetting's field, its findPreference lookup, the setChecked refresh, and Workspace. A test should check that locking the desktop still clears the editing checkbox and the stored boolean, and that edit mode stays blocked afterwards.